The share bottom view no longer builds against the updated share code. The share platform base class now exposes its name and code as Kotlin properties where they used to be getter methods. The adapter's click hook has been renamed, and the bottom-sheet layout's view IDs now follow the rv/lly/v prefix style. The view still refers to the old names, so it must be brought in line. Platform selection, the save button, the service request, tracking and the callback payload should all behave exactly as before.

Right now ImageShareBottomView sets up a horizontal LinearLayoutManager and the adapter on binding.shareList. It wires binding.saveLayout to selectPlatform(null) and registers item clicks through adapterHolder.setItemClickListener. When a share goes out, it puts platform.getShareCode() into the "Platform" field of the ShareService request and passes platform.getShareName() to trackWithActionId. After dispatch it overwrites "Platform" with the share name before invoking the callback. When strategyType is empty it hides shareList and verticalLine.

The BaseShare subclasses now override iconResId, shareName, shareCode, platformName and the other former getters as properties. In Kotlin I could still call a Java-style getter only if BaseShare were Java. Since the overrides are Kotlin properties, BaseShare is probably Kotlin now, and getShareCode()/getShareName() would stop compiling. So I switch to property access. The layout IDs also become rvShare, llySave and vVerticalLine. The adapter hook becomes setItemClick, which I still need to confirm in the adapter class.

The subtle part is the ordering in the send path. The request has to carry shareCode. The callback has to see shareName, because the JSONObject is mutated only after dispatch(). I keep that ordering untouched and only change how the two values are read. The early return when selectedPlatform is null also stays as it is.

Other callers of the renamed share methods and properties need the same update, and I should check them. A test should check three things. The dispatched params should hold the share code while the callback receives the share name. The tracking call should receive the share name. An empty strategy list should hide the list and the divider.